Register reads and writes across the Blu-ray Java app go through the `sly.SlyReg` helper. That ties player-register access to a non-standard dependency. Every place that reads or writes GPRs and PSRs, including the feature track-restore path, should use the platform's standard register API, with the same behaviour as today.

In `setTrack`, when `showWarnings` is off, the code restores `audioStreamGpr`, `subtitleStreamGpr` and `subtitleOnGpr` by calling `SlyReg.getInstance().getGPR(...)` on the configured registers. Each index is then checked only against the upper end of the settings arrays before it is applied. The same `SlyReg` singleton handles GPR and PSR access in the resume code, the menus, the BD-Live profile check and the video player. The need is to swap the dependency, not to fix logic. `org.bluray.system.RegisterAccess` provides `getInstance()`, `getGPR` and `setGPR`, which are what these call sites use, and it also provides `getPSR`. That makes it a one-for-one replacement, so wrapping it in another helper adds nothing.

In this file I change the import and the three calls and leave the range checks as they are. The missing lower-bound check predates this work and stays for now. Every other file that imports `SlyReg` needs the same treatment, and I should look for leftover references elsewhere. A test should confirm that, with warnings off, the values read from the three registers still drive stream selection exactly as before.